In the MOS pump sequence, a pump switch that is eventually confirmed still leaves its earlier retries counted, so later failures can stop the test too early. Separately, when the requested mode is never confirmed in the mode-wait step, the counter keeps growing past the measure time and the process hangs without ever stopping. Both should be fixed.

In MyTimerTaskMOS_GFM, a successful checkPumps() clears flagCheckPumps and counterError, but retryError is left alone. Retries from earlier attempts therefore carry over into the next pump switch. The purge task has the same path, and I want both to clear retryError once a switch is confirmed. In stepPumps 4 the task waits until counterSetMode is at least 2 and modeFFT equals modeToCheck. While it waits, counter goes up on every tick with no limit. If it passes measureTime, the equality check in step 3 never matches again, and nothing ends the wait when the mode simply never arrives.

I'll cap counter at measureTime rather than resetting it. That keeps the existing effect where the wait shortens the next measure window, but stops it from running past the value step 3 compares against. For a mode that never shows up, I'll call stopProcess() once counterSetMode reaches maxRetry * maxCounterError. That matches the retry budget used elsewhere in the task, so the caller doesn't need a new limit. I'll update the comment above stepPumps 4 to describe this. A test should set stepPumps 3 with a passing pump check and a nonzero retryError, then assert that retryError is 0 after run(). The purge test already does this.